Opening a chat room from the Flutter provider can race with fragment show and hide events. The join path updates the page-visibility state from a background dispatcher while the fragment lifecycle updates it from the UI thread, so the tracked state can go wrong. Both paths need to agree on the shown or hidden state so rooms open on a visible page.

Right now the room-joining method launches its work with CoroutinesUtils.launchOnDefault. That coroutine calls flutterFragmentHiddenChanged(false) and then ChatRoomFlutterPlugin.joinRoom. flutterFragmentHiddenChanged reads and writes pageState, which is 4 while hidden and 1 while shown, and it returns early when the value already matches. Fragment visibility callbacks probably arrive on the main thread, so the check-then-set on pageState can interleave across threads and leave a stale value. I want every touch of pageState to happen on the main thread. I'll switch the join launch to launchOnMain. That keeps "mark shown, then join" in order on one thread, and joinRoom probably needs the main thread anyway to talk to Flutter, which I should confirm.

Fixing only this call site would leave other callers unprotected, so flutterFragmentHiddenChanged also gets a guard. When it is called off the main looper, it posts itself to a main-looper Handler and returns. The cost is that an off-thread call now runs later, not right away. A test should check that a call from a background thread still ends with the correct pageState once the main looper runs. It should also check that a "shown" call while pageState is already 1 still does nothing.